On the shop edit screen, choosing "use my location" when the device has no location fix overwrites the shop's stored coordinates with 0.0 for both longitude and latitude. Saving then moves the shop to a meaningless point. When no device location is available, the shop's existing coordinates should be kept.

In UpdateShopActivity there are two places where the "my location" option is switched on. Both set tvMyCheck to "使用", show the checked icon, and copy myLongitud and myLatitude into the longitud and latitude strings unconditionally. The existing comment already admits that with no device location this sends "0.0" for both. So myLongitud and myLatitude probably default to 0.0 until a fix arrives, and those zeros replace whatever the shop had.

I'll guard both assignments so they only happen when at least one of the two is non-zero, and otherwise leave longitud and latitude as they are. The check uses "or", so a real fix that sits exactly on the equator or the prime meridian is still accepted. Only the exact 0,0 point is treated as "no fix", and that point is in the open sea, so the tradeoff is fine. The UI toggle still flips to "使用" either way. I'll update the comment to match. The second branch, which also resets the other option to "不使用", gets the same guard. A test should toggle each path with 0.0/0.0 and with a real fix. In the first case the shop's coordinates should be unchanged, and in the second they should be replaced.